In the gallery's delete flow, when some selected items delete right away and others need the system confirmation dialog, the result reporting is wrong. Confirming reports every requested item as deleted, even on Android 10, where the system grants access to only one item and nothing is actually removed until the delete is run again. Cancelling reports nothing, even though some items were already gone. The count and refresh after deleting should match what was really removed in each case, so the gallery doesn't show stale or false results.

Right now `performDelete` stores the full requested list in `pendingDeleteUris`. It splits the uris into those that deleted directly (`succeeded`) and those that need system confirmation (`needSystemConfirm`), but only the full list survives until `onActivityResult`. On RESULT_OK it calls `onDeleteFinished(pendingDeleteUris.size, pendingDeleteUris)`, which claims everything was removed. On cancel it only shows the "已取消删除" toast, so items that were already deleted before the dialog never get reported or cleared from favorites. The cause is that the split is lost before the result comes back.

I'll keep both parts of the split in fields next to `pendingDeleteUris` and set them just before the confirmation is launched. On R and above, the RESULT_OK from the system request means the platform has removed every confirmed uri, so the confirmed set counts in full. On Q, RESULT_OK means access was granted to a single uri, and the app still has to run the delete. So I re-run `contentResolver.delete` on the first pending uri and count it only if a row is removed. A SecurityException there counts as a failure rather than a crash. The reported count is the direct successes plus the confirmed ones. I still pass the full requested list to `onDeleteFinished`, so favorites get cleared for all of them, and I update the comment to say that. On cancel, I report only the direct successes, and only if there are any. All three fields are cleared after any result.

Tests should cover several cases: on R, a mixed batch that is confirmed and one that is cancelled. On Q, confirming a batch should count only one confirmed item. The case where deletion throws should not be counted. It is probably worth checking what `onDeleteFinished` does with a count that is smaller than the list size.